The auto-login screen has two failure paths. Tapping cancel when no saved account exists crashes instead of going back to the account chooser. An auto-login reply that can't be parsed leaves the player stuck on the screen with no message. Both should return the player to a usable state, with the request error shown when parsing fails.

In QytxAutoActivity's click handler, button_cancel calls countdownTimer.cancel() unconditionally before starting QytxHaiwaiActivity and finishing. When there is no saved account, the timer is probably never started, so it is null and the tap throws. I'll guard the cancel with a null check rather than always creating a timer, since no countdown is wanted in that case. The navigation itself stays as it is.

In the login response callback, the catch block is empty. A garbled response therefore reports nothing. The non-success branch already calls wrapaLoginInfo with "fail" and sendData(20, ...), so the catch should do the same. It uses errorMsg, or the qytx_request_error_msg string if errorMsg is empty. QytxHaiwaiActivity's JSON catch needs the matching fallback. Tests should pin two things: that cancelling with no saved account lands on QytxHaiwaiActivity, and that a garbled "/Api/Common/Login" reply shows the request-error toast and leaves the player off the auto screen.